The marker animation step is cluttered with explicit numeric casts that add nothing and make the interpolation math harder to read. Along with the related listener code, it should be tidied so the intent reads plainly, with animation behaviour staying exactly as it is.

In `run`, the elapsed time is a `long` that gets cast to `float` before being divided by `500.0F`. The interpolated `t` is cast to `double` before being multiplied with the coordinates, and so is `(1.0F - t)`. Java's binary numeric promotion already does each of these conversions. A `long` divided by a `float` is computed in `float`, and a `float` times a `double` is computed in `double`. So the casts are pure noise, and dropping them leaves every computed value unchanged. This is the same kind of cleanup as replacing the raw `List` from `getLocationListeners` with `List<LocationObserver>`, which lets the listener loop lose its cast too.

The things to check are only precision and order of evaluation. `(1.0F - t)` is still evaluated in `float` before being widened, as it is now. The test I'd keep should pin down that marker positions for given elapsed times are the same as before, including `fromPosition` at zero elapsed time.